The screen that handles checkout and delivery addresses calls about a dozen web-service methods, and each call spells out the full service address inline. Other screens do the same, and they don't agree on which host they use. Pointing the app at a different server, such as a test or staging backend, means hunting through every file and editing every string, which is easy to get wrong. I want every request on this screen, and across the app, to take the service location from one place. The method names and query parameters should stay exactly as they are.

Right now this activity builds each request from a literal string, concatenating the query where there is one. That literal is the service host plus the service path plus the method name. Every endpoint is written this way: cupondetail for the coupon check, Getdisponible1 and Getdisponible12 for delivery versus pickup availability, interAddress1 for saving an address, GetDeliveryAddess1 and GetDirecciones for loading addresses, Bill, deleteAddress and checkPopup. Some go straight into an HttpGet. The availability check goes through new URI. A few are stored first in the URL or UpdateUrl fields.

The trouble is duplication. The other screens that change alongside this one show it isn't only cosmetic. Those files use several different hosts for what is the same service path, so the app already disagrees with itself about where the backend lives. Nothing enforces consistency, and retargeting the app means editing every call site by hand.

The fix I'm choosing is a single base string on Constants, WS_URL, holding everything up to and including the trailing slash before the method name. Each call site then becomes Constants.WS_URL plus the method name and its query. I'm putting it on Constants because the code already reaches there for shared state such as CODIGO_CLIENTE1, SUBTOTAL and COLONIA_Restaurent. No new plumbing is needed, and each call keeps its current shape.

I considered a helper that takes a method name and a parameter map and builds the whole URL. I'm rejecting it for now. Encoding is uneven across call sites: the coupon code and the address fields pass through encodeQueryValue, while values like SUBTOTAL and COLONIA_Restaurent go in raw. In other screens, GetProductInformation patches spaces and plus signs after the fact. Folding all of that into one builder would change request bytes, which is a separate and riskier job. Only the prefix moves here. The query text and its encoding stay the same.

The main edge case is the join. Every method string starts with the bare method name, so WS_URL has to end in a slash, or requests break into a malformed path. The URI path for Getdisponible1 and Getdisponible12 is as strict as HttpGet with a String, which also parses its argument as a URI. A base with stray spaces or a missing scheme would throw inside that try block instead of failing quietly, so the value needs to be a clean absolute URL. Every replacement in this file also has to keep its method name's exact spelling, odd ones included: GetDeliveryAddess1, cupondetail with its copuncode parameter, and GetPerticularPRoduct1 elsewhere. The server matches those names literally. The NTCredentials domain strings still carry the host separately; they need a look of their own later and I'm leaving them untouched here. Beyond this activity, Registration, Order_Details, Extra_Ingrediente, Sub_Categoury, Pizza_Hut_Builder and the free-product task need the same treatment, including the Log.w line that echoes the fetchProductsUpdateInformation URL. That keeps the log matching the real request. Other files probably still hold literals and need a search.

A test should pin down that the base ends with a slash. For a few representative calls, such as checkPopup with no query, deleteAddress with two parameters, and the coupon call with an encoded value, the built string should equal the base, the method name and the unchanged query. Ideally a source-level check confirms that no hard-coded service address remains anywhere, so changing the one value really retargets the whole app.